The face tutorial setup in QFaceFragmentViewModel relies on device info and JSON helpers that are being reworked. The module-tree request should send freshly built device information rather than a cached current value, and the saved tutorial steps under LONG_TUTORIAL_FACE_STEPS should use the updated serializer. That way the server gets accurate device data and readers can parse the stored steps.

Today the view model calls Repository.getModuleTree with ParamGetModuleTree(DeviceIntegrated.current(), 30, "1719989670441"). It then builds a step list from the result, or falls back to a default list of steps such as stepC4 and stepC5. Both paths store the list with SharedPrefsUtil.putString2 under "LONG_TUTORIAL_FACE_STEPS" via SignInRewardHelper.toJson. DeviceIntegrated and SignInRewardHelper are being changed elsewhere. The request should use DeviceIntegrated.create(), which probably builds the device payload fresh instead of returning a held instance. Serialization should go through toJson2. I keep the other arguments, 30 and the id string, as they are.

Both write sites must switch together. Otherwise the network path and the fallback path would store step lists in different formats under the same key. Whatever reads LONG_TUTORIAL_FACE_STEPS still needs a look, to confirm it parses what toJson2 writes. I should also check whether any other callers of toJson or current() in related tutorial code need the same switch. A test should check that both the fetched and fallback step lists round-trip through the stored string, and that the request carries a populated device object.